The feature flag states offer the content locale and content bonus flags, but not the vendor's other content flags: deposit, withdraw, help center, social login and similar toggles. These should be exposed as their own content state, built from the same vendor source. Remote config and the app settings store must still receive the casino feature flags.

Right now `FeatureFlagStates` builds three shared flows from one vendor source. `FeatureFlagFlow` maps case 0 to the content locale state and case 1 to the content bonus state. Any other case, including 2, maps to the casino `FeatureFlags`. So `flowThree` is the casino flow. `appFlags` is just an alias for it, and `RemoteConfigFlows` reads `flowThree` directly. Nothing maps the remaining content toggles. I'll add a mapper that reads each toggle with `findBooleanByKey`, defaulting to false. I'll make `FeatureFlagFlow` case 2 emit that content state, so the three numbered flows all carry the content states.

That means the casino flags need a new home. I'll add a `casinoFlags` flow built from case 3, which falls through to the else branch. I'll point `appFlags` at `casinoFlags` instead of `flowThree`. I'll also move `RemoteConfigFlows` to read `casinoFlags`, because it would otherwise silently start receiving the wrong type. Any other reader of `flowThree` still needs a look. The new flow wraps the same shared source, so the comment's point still holds: `observeAllFeatureFlags` is called only once. The test should pin two things when the vendor holds no values. `flowThree` gives a content flags state with every toggle false. `casinoFlags` gives the default `FeatureFlags`.